The WeChat response handler in WXEntryActivity recognises the ban result by the bare number -6, both in the switch and in its comment. That makes the mapping to result 3 hard to read and easy to get wrong. The ban case should be spelled by its named SDK error code, with unchanged behaviour.

In onResp, the switch on resp.errCode maps ERR_OK to 0, the denied case to 1 and ERR_USER_CANCEL to 2. Every other code falls to the default and gives 5, except -6, which is matched as a literal and gives 3. The comment above the switch also says "-6". Every other case uses a BaseResp.ErrCode constant, so this literal is the odd one out. A reader has to know the SDK's numbering to see that it means the account is banned. I plan to use BaseResp.ErrCode.ERR_BAN and reword the comment to say "ban".

This should change nothing as long as ERR_BAN equals -6 in the SDK version the project builds against, so I still need to check that constant's value and confirm it exists. Because it is a compile-time constant, it works as a switch label. If it happened to equal one of the other case labels, the build would fail rather than silently misroute. A small test could feed a BaseResp with each errCode to onResp and check that ERR_BAN still yields 3 while an unrelated code still yields 5.